Tapping a cart item row currently forwards the click to the row's action button, so it triggers that button's behaviour. Tapping the row should instead open the item's info link, as tapping the info button does. Users expect the row tap to show details, not to perform the action.

ForwardingClickListener holds a CartItemViewHolder as host and a mode value. In onClick it switches on that mode, and both case 0 and default call performClick on binding.actionButton. The row tap is therefore just a proxy for the action button, which is the wrong target: the tap is meant to reach the info link. Because the forwarding goes through performClick, the fix is to point both branches at binding.infoButton. Its own listener then runs, and I don't have to copy the info-link logic into this class.

The switch stays. Every mode still makes the same call, and the class comment needs to say so and name the info button. Someone should confirm that the cart item layout really has an infoButton in its binding and that it has a listener attached. A test should check that a row tap fires the info button's listener and never the action button's, for mode 0 and for any other mode.